The heartbeat class works, but it is hard to read and to maintain. The receiver list and its iterators use raw collections, so every receiver is cast back by hand and the compiler reports unchecked warnings. Local and parameter names such as `j`, `s1`, `i` and `localException` do not say what they hold. The nested receiver interface repeats modifiers that Java already implies. I want the class cleaned up so the message-parsing loop and the receiver dispatch read plainly and compile without those warnings. Runtime behaviour must stay exactly the same, because callers depend on it.

The class keeps a static list of `InfoReceiver` objects and reaches a native provider through `infoProvider.b(n, "")`, with n set to 1, 2 or 3 by three small getters. Each getter catches `UnsatisfiedLinkError` and returns "-1", which the run loop treats as a stop signal. Receivers get events by two paths. One is a dispatch method that copies `receivers` into a local list while holding the `NetHeartBeat.class` lock, then calls `onReceive` on each copy outside the lock. The other is the run loop itself. It sleeps 1000 ms per turn, parses a "<type>&<payload>" string and fans the result out the same way. Today the list is a raw `ArrayList`, so both paths cast `(InfoReceiver)` on `next()`. In one path the iterator is even generic over a raw list, which compiles only with an unchecked warning.

Nothing here is a functional bug. The trouble is readability. In the loop, `i` holds the index of the separator, `j` the info type and `s1` the payload. Every catch names its exception `localException` or `localUnsatisfiedLinkError`, which is noise, and the local copies are called `localReceiver` and `localArrayList`, which says nothing about why they exist. I'll type the field and every copy as `ArrayList<InfoReceiver>` and drop the casts. The copies become `snapshot`, since that word explains the copy-under-lock pattern. In the loop the names become `separator`, `infoType` and `info`. These match the parameter names I'm giving `onReceive`, so the call `receiver.onReceive(infoType, info)` reads the same as its declaration.

I'm keeping the snapshot-then-iterate shape rather than switching to a concurrent list or iterating inside the lock. The existing comment says callbacks run unlocked so that they can add receivers meanwhile, and this cleanup shouldn't change how locking works. I'm also not merging the two fan-out loops into one helper. That would be reasonable later, but here I want nothing to change except names and types. The getters lose their temporary `str` and return `infoProvider.b(...)` directly, which does the same thing. The nested `public static abstract interface InfoReceiver` becomes `public interface InfoReceiver`. A member interface is already static and abstract, and its method is already public and abstract, so the meaning is identical. For the same reason, callers that implement it are unaffected.

I need to keep the edge cases exactly as they are. A missing '&' breaks the loop. A non-numeric type throws inside the try, and the catch breaks. A type of 0 or less continues. The `info == null` check can't fire, because `substring` never returns null, but I'll leave it in place and not change logic in a cleanup. Exceptions thrown by receivers are still swallowed in both paths. With the renames, I have to check that no new `e`, `snapshot` or `receiver` collides with a variable of the same name in an enclosing scope, because Java rejects that kind of shadowing of locals.

The callback interface elsewhere, `HTPCallback`, carries the same redundant `public abstract` on `onReceive` and the same `paramInt` and `paramString` names. I'll tidy it in the same pass and call its parameters `code` and `msg`, so that both callback types look alike. Other receiver implementations probably need no edits, since parameter names aren't part of the contract, but I'll compile the whole project to confirm there are no new warnings.

A test should pin down behaviour that must survive the change. A registered receiver gets the parsed type and payload for a well-formed message. A message with a type of 0 or less is skipped and later messages still arrive. A missing '&' or a non-numeric type ends the loop. A receiver that throws skips the others after it in the same snapshot, and the getters return "-1" when the native call fails with `UnsatisfiedLinkError`.